The feedback screens still build their color style and button hierarchies through the older Andes factories. The design system now offers replacements named AndesButtonHierarchy2 and FeedbackScreenColor2, and we want every caller on those. The congrats failure screen is one of these callers and needs to move over with the others. It should keep its current look and behavior: a positive loud feedback screen, with a quiet secondary button that appears only when the secondary action is actionable.

FailureScreenCongratsView wraps its content in GlobalTheme. Inside, it builds the color as FeedbackScreenColor.positive() and the hierarchy as FeedbackScreenHierarchy.loud(). When data.secondaryAction.isActionable() passes, it creates the secondary button with AndesButtonHierarchy.quiet() and AndesButtonSize.large(). Nothing here is broken. The work is a library migration: the Andes components offer AndesButtonHierarchy2 and FeedbackScreenColor2, and the other feedback screens move in the same sweep. Those are the config-driven FeedbackScreen, LDFeedbackScreen, and the tokenization error screen with its header icon buttons.

The smallest correct change is to swap the two imports and the two factory calls for their "2" counterparts. I keep the same variants, positive() and quiet(), so the intent stays the same. I could add typealiases or a local adapter instead, but the other files call the new types directly, and a shim in one file would only hide the migration.

Some things stay as they are. FeedbackScreenHierarchy and AndesButtonSize get no "2" versions here, so they are unchanged. The modifier shadowing and the conditional secondary button are also untouched. I'm not changing that, with no actionable secondary action, the stacked group renders with no buttons. I should still check that FeedbackScreenColor2 is the type AndesFeedbackScreen now expects for its color parameter, because the file passes it straight through. A screenshot or preview test should confirm the positive loud screen still renders. It should also check both cases of the quiet secondary button, actionable and not.